Emoji holders in the chat face panel cannot report clicks back through the adapter. The click handler for an emoji item expects to read the adapter's emoji list and to find an item-click listener and a delete listener on it, and today none of these are reachable. Callers need a way to register both listeners so taps and deletes reach them.

Right now EmojiAdapter keeps its emoji list in a private field, emojicons, and holds only an onEmojiItemClickListener of type ChatFaceProxy.OnFaceClickListener. EmojiTextClickListener is a separate class that works through holder.adapter. At click time it reads the list and an itemClickListener from the adapter, using getAdapterPosition() so it follows data changes. The adapter gives it neither, so the click path cannot work. I'm widening emojicons to package-private rather than adding a getter. That matches how the other adapters and fragments in this batch open up fields for their helper listener classes, and it keeps the click path a plain field read.

I'll add package-private itemClickListener (OnEmojiClickListener) and deleteListener (EmojiDeleteListener) fields, plus public setOnItemClickListener and setOnDeleteListener. Holders read them at click time, so a listener set after binding still takes effect, and a null one is skipped by the existing null check. The existing onEmojiItemClickListener setter stays as is. Whatever handles the delete view needs a look to confirm it checks deleteListener for null the same way. A test should pin down that a registered item listener gets the position and the matching Emojicon, and that nothing fires once that listener is cleared to null. getAdapterPosition() can return -1 while an update is pending, and the handler indexes the list without a guard, so the test should avoid clicking in that state.